The bind screen fragment, and several sibling fragments, call context helpers with cryptic single-letter names such as j(), a(), b() and k(), and they use AnalyticsAgent without importing it. The code is hard to read, hard to review, and probably does not build cleanly against the fragment base class. The bind screen should use the standard Android Fragment calls for its activity, strings and navigation, and keep exactly the same behaviour: the same bind result screens, the same dialogs and the same analytics page tracking. This keeps the binding flow maintainable and buildable.

Right now the fragment reaches its host activity through j(), starts activities through a(intent), and resolves strings through b(id) and a two-argument a(id, mac) that clearly formats the watch MAC into R.string.bind_watch_mac. It also overrides e() and f() only to call super. From how they are used I can infer what each name means, but the names themselves are unclear, and onStart calls AnalyticsAgent.onPageStart(TAG) with no import for AnalyticsAgent. That is probably a build error on its own. The sibling fragments (MyWatchFragment, AdjustTimeFragment, BindResultFragment) follow the same pattern, so this is a sweep, not a one-off fix.

The fix I want is a straight mapping onto the platform API. j() becomes getActivity(), a(intent) becomes startActivity(intent), b(id) becomes getString(id), a(id, mac) becomes getString(id, mac), and in AdjustTimeFragment k() becomes getResources(). I could add descriptive wrapper methods on BaseFragment instead. That would keep an extra layer that says nothing the framework names don't already say. Whether BaseFragment itself should drop the old helpers still needs a look. These fragments should not depend on them either way. The e() and f() overrides add nothing beyond calling super, so I'll delete them and not rename them. I'll add the com.analytics.agent.AnalyticsAgent import here, and in the sibling fragments that call it.

The behaviour has to come through unchanged. The no-vibrate link stays INVISIBLE until the confirm event and still fades in with R.anim.fade_in. The rebind dialog's positive button still finishes the activity. Its other branch still posts the sticky event and finishes all activities. In onStart, an already-bound device still launches BindResultActivity with bindResult true and then finishes. The failed-bind handler still removes the sticky event and launches the result screen with bindResult false. A WATCH_ACCESS_SUCCESS result still goes to the success screen. The local Animation variable that shadows the field stays as it is.

On edge cases, getActivity() can return null once the fragment is detached. I'm assuming j() behaved the same way, so I'm neither adding nor removing null handling. Event callbacks that arrive after detach behave as before. The translation has to keep the argument order exact. getString(R.string.bind_watch_mac, mac) must still receive the MAC as its format argument, and the title's setTitle(..., true) flag must be preserved.

Tests should cover the navigation contract. With a bound device present at start, BindResultActivity launches with bindResult true and the host finishes. A BindFailedEvent yields bindResult false and clears the sticky event. A success ResultEvent yields bindResult true. The MAC label should show the formatted MAC, and onPageStart should still be reported with TAG. A compile check across the touched fragments is also worth having, since resolving the names is the main point of this work.